State in DispatchAction, such as the text-entry holder for boolean list input and the folder collection holder, is typed as the project's own MutableValueHolder. Compose's MutableState is wanted instead, so these callbacks use the same state type as the rest of the UI code.

In DispatchAction, two branches of the kind switch cast to MutableValueHolder. Case 7 treats the argument as a holder of entry text. It ignores blank input; otherwise it adds the trimmed text and clears the field. Case 9 treats the target as a holder of a folder collection and stores the collection plus the new FolderItem back into it. Other classes such as LibraryLoadAction, ThemeSyncCoroutine, AuthLaunchAction and BookToggleSelectionFunction move their fields and constructor parameters to androidx.compose.runtime.MutableState in the same change. If DispatchAction kept the old type, these casts would clash with the objects those classes pass around.

I only change the declared type and the cast, and add the import. getValue and setValue keep the same names, so the blank check, the trimming and clearing, and CollectionUtils.plusElement stay as they are. I keep the local variable names to keep the change small. The other casts in this file still need a look. A test should pin down two things: blank entry text leaves the list unchanged, and adding a folder updates the held collection.